Each test class that drives the device layer carries its own way of waiting for the device worker and the main looper to finish. The bind tests call a local run(), LoginTest and DeviceLayerTest each have a latch-based helper, VcaActivityTest has its own login, and LanListActivityTest borrows PlayActivityTest's settle. These copies drift apart. Some wait only one round, so a result that queues more work can be missed. The suite should have one shared way to settle and one shared way to log in.

Today every helper does roughly the same thing. It posts a countDown onto DeviceManager.getInstance().getController(), awaits the latch (10 seconds in most, 5 in VcaActivityTest.login), then idles the main looper once. One round is not always enough. A message handled on the main looper can start another worker task, for example a bind that rejoins the home Wi-Fi or a LAN search. That task is then still pending when the test asserts. I will put a single settle() in a shared com.syrovan.TestPlatform class. It repeats the post, await and idle cycle a fixed number of times, so chains of follow-up tasks drain before assertions run. I prefer this to fixing each local copy, because the copies are what drifted. I also prefer it to PlayActivityTest.settle as the shared home, because a test class is a poor place for a utility.

The same class gets login(user, password). It reinitialises DeviceManager, fills the session with yun.example.com:8000 and the given credentials, logs in and settles. It also gets next(from, type), which asserts the next started activity's class and builds it. The bind tests import it now for later use. The bind tests replace run() with settle(), and DeviceLayerTest's run() delegates to it. LoginTest, VcaActivityTest and LanListActivityTest drop their local copies. The existing assertions should still hold unchanged. The bind flow in particular, joining the hotspot and then HomeNet before the success dialog, has to keep passing under the multi-round settle.